The home page presenter and the clip presenters (category, list, detail, search, net-new) get their clip dependency as the concrete ClipApi2 class. Because of that, the clip data source cannot be swapped for another implementation or a fake in tests, and the clip screens are tied to one network client. They should instead depend on the clip repository abstraction, like movies already do through IMovieRepository, so clip data stays replaceable and the home page and clip screens keep working as before.

HomePagePresenter_Factory holds a Provider<ClipApi2> for iClipRepoProvider. Its constructor and its static create method take that type, while the view, ShortcutHomePageApi and AccountManager providers sit beside it. The same concrete ClipApi2 provider shows up in the ClipCate, ClipList, ClipDetail, ClipSearch and ClipNetNew presenter factories and in ActivityPresenter_Factory. The field name iClipRepoProvider already suggests a repository interface was meant. The movie dependency elsewhere is an IMovieRepository, so I'm moving clips to IClipRepository so every presenter depends on the abstraction. One option is to keep ClipApi2 and subclass it for tests. That keeps the coupling, so I'm dropping it.

Each factory mirrors its presenter's @Inject constructor, so the real work is in the presenters. Their constructor parameter and field need to become IClipRepository. Any call they make on the clip dependency must exist on that interface, which I still need to check for every method used. The Dagger module also needs a binding from IClipRepository to the ClipApi2-backed implementation. Without it the graph has no way to supply the new type, and the build breaks. Hand-written calls to create() need the same type change. Field order and parameter order stay the same, so instance construction is otherwise unchanged. A test should build HomePagePresenter with a fake IClipRepository and check that clip loading goes through it. It should also confirm that the component resolves the binding for all seven presenters.